The camera checks for the OCR screens (card OCR with the flash button and centre focusing, and video ident for the card that lights the torch when laid flat) sit among the general SDK examples. They belong with the tests of the SDK's screens as the app opens them, next to the face liveness screen. Please move them there so the screen-and-camera behaviour is covered in one place. The examples file should keep only the engine-level examples. The behaviour checked must not change: same assertions, same phone set-up with one camera and no flash, same results.

Today the examples class holds the G3 tests `ocrCamera` and `videoIdentCamera` alongside the engine-level cases, such as the OCR video run and the G4 `detectFrame` example. Both G3 tests drive a real screen. They init `YtSDKKit` with the app's `yt_sdk_config` and `yt_ui_config`, and open the screen through the private `start` helper on a phone with one camera. They read the current `Camera` from the platform context, check the rotation of 90, and strip `flash-mode-values`. Then they poke views such as `yt_flash_button` and `yt_ocr_prompt_imageview`, or watch the network listener and the `RequestLog` directory under the files dir. That is screen behaviour. The face test class already covers the liveness screen the app opens, so these two tests fit better there.

I will move both tests into the face test class unchanged, bodies and doc comments included. I won't rewrite their set-up against that class's own fixtures. Its base class probably does set-up of its own, and that still needs a look. But the tests depend on the exact way `start` wires the result listener and opens the camera with a given camera count. Copying that logic would leave two helpers to keep in step. So the examples class keeps `start`, and I drop its `private` modifier so the face test class in the same package can call `SdkExamples.start`. The OCR test also calls `event` to send the `ui_action` messages `need_focus` and `ocr_start_manual_mode`. I still need to check that `event` is reachable from another class in the package, and widen it the same way if not. `engine()` and `show(frame)` in the video ident test need the same check before the move compiles.

With the tests gone, the examples class no longer uses `java.io.File`, so that import goes. `Arrays` and `HashMap` still look used by the remaining examples, so I have to check each before removing anything else. On the receiving side the face test class needs imports for `Application`, `Camera`, `FragmentActivity`, `YtSDKKitFramework`, `File` and `Arrays`. Its class comment should say it now covers the OCR screens on the cameras phones have as well as the face liveness screen.

I have to keep the edge cases the tests encode. The OCR test removes the flash modes before clicking the light button, so the button must cope with a camera that has no flash. It clears the focus areas after the auto-focus callback, so the manual-mode tap can be seen to set a centre focus area again. The video ident test swaps `hkcard03` for `hkcard18` in the config, so the flat-card torch path runs. It checks that the body `{"card":"A123456(7)"}` reaches the listener and that `RequestLog` has no listing, and it resets the listener to null before the frames are shown. The frame sequence stays the same five frames, and the result must start with the `hkcard18` ocrtype.

One risk is state that leaks between test classes. `YtSDKKit` and the framework are singletons, and the moved tests re-init the kit with their own config. If the face tests leave a different mode or listener behind, running order could matter. I'll check whether the face class's existing tests tear anything down. The tests keep calling `initWithConfig` first, as they did before.

What the tests pin down doesn't change: the rotation state, that the flash click doesn't fail without flash modes, centre focus after `need_focus` and after the manual-mode tap, a network request passed through without being written to disk, and the `hkcard18` result. Success means both tests pass in their new home, and the examples class still passes with `start` shared.